The tag rows on the search page lay out through FlowLayout. Two things go wrong there. A tag view added in code without explicit margin layout params crashes the layout pass, because its params are cast to MarginLayoutParams. And when the layout sits inside a scroll container, its height is measured as zero, so the rows disappear. Tags should wrap and lay out correctly in both cases.

Today onLayout casts every child's getLayoutParams() to MarginLayoutParams to read the margins. The existing comment already warns that this throws otherwise. A child added with plain addView(view) gets its params from the ViewGroup default, which are probably plain LayoutParams, so the cast probably fails there. Measuring probably depends on the same margins. Rather than fall back at each cast site, I'll override generateDefaultLayoutParams, both generateLayoutParams overloads and checkLayoutParams so that every child gets MarginLayoutParams. Inflated XML margins will then be honoured, and params of the wrong type are converted on addView. The comment then just states that guarantee.

The second problem is in onMeasure. In the UNSPECIFIED case, which is what a ScrollView hands its child, height is set to 0. It should use the summed row height ("allChildHeight"), just like the AT_MOST case. The Robolectric test adds three bare Views with a minimum height of 20 and no params. It measures at exactly 100 wide with an unspecified height, then checks for 60. That pins down both fixes together: the test passes only if the layout does not crash on bare children and the scroll-style measure reports each tag on its own row of 20.